The UI-thread runnable that several subscribers post for the MyActivity, dashboard, notification, splash and SOS screens is very hard to read. Its selector and its two captured objects have meaningless names, and two of its branches call static helpers on DashBoardActivity and SOSAlertActivity whose names are random strings. Anyone debugging a cast failure or a wrong branch has to work out what each field holds from the casts alone. The fields and those helpers should have descriptive names, with the same naming in the sibling runnables and the callback listener. Behaviour must not change.

The runnable holds an int selector and two Object fields, named $r8$classId, f$0 and f$1. run() switches on the selector. Each case casts f$0 to a subscriber, handler or view and f$1 to the response, Throwable, String or Animation that the branch expects. Cases 16 and the default branch pass both fields to static methods on DashBoardActivity and SOSAlertActivity. Those methods have names like $r8$lambda$44dOxKyjV7vFVYGvWXmWITtGJiQ, which say nothing about what they do. The constructor parameters are already called target and value, but the fields they are copied into are not. So the class comment and every case read in terms of names that carry no meaning.

The problem is readability, not behaviour. The class comment already warns that pairing an id with the wrong objects throws ClassCastException, and that is exactly the situation where a maintainer needs to see quickly what each field holds. I will rename the fields to classId, target and value so they match the constructor parameters. I will update the class comment and every read in the switch to match. For the two static calls, I will give the helpers names that describe what they do: startBadgeAnimation for the TextView and Animation pair, and showAlertTitle for the SOSAlertActivity and String pair. Those methods have to be renamed at their declarations in DashBoardActivity and SOSAlertActivity, and any other caller of the old names still needs a look.

Another option is to split the class into one runnable per case, so that the casts disappear and a wrong pairing cannot compile. That would be a bigger change. Every subscriber that builds this runnable with a numeric id would need new code, and so would the case ordering the comments depend on. I am keeping the switch, the ids and the constructor signature exactly as they are, so call sites stay valid and only the names change. A larger restructure can come later, once the code is readable.

The same naming pattern appears in sibling classes, and I want them consistent. SplashScreenRunnable has a selector and a single captured object. Its default branch calls an SOSAlertActivity helper with an unreadable name, which becomes onAlertSeen. MyActivityCallbackListener takes its arguments in (target, id) order and calls a DashBoardActivity helper in its default onClick branch, which becomes dismissDialog. MyActivityResultRunnable has a third Serializable field, which I will call payload. Its constructor comment explains that the third argument is stored there and not in target. Using classId, target and value everywhere means a reader can carry the same meaning from one class to the next.

The fields are public final, so any code outside these classes that reads them directly will stop compiling after the rename. I need to search the project for $r8$classId, f$0, f$1 and f$2, and for the old helper names, before I am done. A compile break is the safe way for this to fail, because nothing can read a stale field at runtime. Nothing about control flow changes. For example, case 5 still has no return after its try block, and case 12 is still the only branch that changes firstVisiblePosition.

Tests should pin down that dispatch is unchanged. Building the runnable with id 11, an OwnerSubscriber for NotificationActivity and a Throwable should still stop loading. Id 16 with a TextView and an Animation should still start the badge animation. An id outside 0 to 16 should still reach the SOSAlertActivity title helper with the String. A mismatched pairing should still throw ClassCastException. The sibling classes need equivalent checks for their renamed helpers.